Several methods assign a value to a local variable only to return it on the next line. Examples are the insert and update helpers for the sensor status and sensors tables, and the Wi-Fi BSSID getter. This clutters the code and triggers static-analysis warnings. The goal is the same behaviour in tidier, more direct code.

In this class, the insert method stores the result of db.insert on "tbl_sensor_status" in a long id and then returns it. The update method does the same with an int rows from db.update, keyed on the hex string of the sensor's MAC. These temporaries serve no purpose. I'll return the call results directly. The ContentValues setup, table name, where clause and arguments all stay the same, so behaviour is unchanged. The return types still match long and int.

The same pattern appears elsewhere, so the cleanup reaches those places too. In SensorsHelper, the insert and the two update methods get the same treatment. getWifiBSSID does too. In ColorPickerViewPanel, I'll inline the preferred width and height temporaries, drop a redundant int cast in onMeasure, and inline the color and MAC locals in updateLightStatus. I won't attempt any broader refactor. No new tests are needed beyond confirming that existing insert and update callers still get the same row ID and affected-row counts.